KeyValueOptions recomputes the hash of its option map every time it is hashed. Options objects are used as cache keys and hashed often, so this work repeats. The map's hash code should be cached while keeping the existing equality, digest and putAll behaviour.

Right now the values field is built as an ArrayMapImpl, which is probably a plain ArrayMap subclass. Since KeyValueOptions is a Glide Key and ends up inside cache keys, every hashCode call probably walks the whole map. Glide already ships com.bumptech.glide.util.CachedHashCodeArrayMap, which memoises the hash and resets it when the map is mutated. Using that class avoids writing a second caching map. I keep the declared type as androidx.collection.ArrayMap so the rest of the class doesn't change. ArrayMapImpl may end up unused, and its other callers still need a look.

The putAll call needs care. CachedHashCodeArrayMap probably overrides putAll(SimpleArrayMap) to reset its cached hash. ArrayMap also has a putAll(Map) overload, so passing options.values as is could resolve to that overload and skip the reset. Casting the argument to SimpleArrayMap makes the call pick the overload that resets the cache. A test should put options, take the hashCode, call putAll or set with new values, and check that hashCode and equals reflect the change.